On the transaction receipt screen, the print button does not work with the state the rest of the screen uses. It stores the typed selling price and the "just connect" flag in fields that the connection and printing code does not read. It also decides whether printing can start by looking at a printer name and printer type, instead of the receipt and the stored paper setting. As a result, a printed receipt can miss the price the user entered, and the button's checks can disagree with what the screen actually needs. The button should read and write the same fields the rest of the receipt screen uses.

Today the click listener reads the hargajual EditText into host.owner.hargaJual and clears host.owner.isPrinting. It then checks, in order, printerName, Bluetooth hardware, Bluetooth being on, printerType and printerAddress. When all are present, it takes the last 17 characters of the address as the MAC, stores the result of getRemoteDevice in remoteDevice, shows an uncancellable progress dialog with that device's name and address, and starts a thread on the owner. The owner is probably the transaction receipt activity. That class is being reshaped so that it keeps one field per concept: sellingPrice, userInitiated, defaultReceipt, paperSetting and printerAddress, along with the Bluetooth state it probably inherits from PrinterActivity. The old duplicate names, such as hargaJual, isPrinting, printerName, printerType and remoteDevice, no longer match what the rest of the class reads. That mismatch is the cause of the problem.

I will point the listener at the surviving names instead of keeping aliases or syncing old fields into new ones. Aliases would keep two sources of truth, and that duplication is exactly what produces these bugs. The mapping follows the documented meanings. sellingPrice is the price shown on the receipt. userInitiated is the connect-only flag: when it is false, the connect handler prints after connecting, which is what a press of the print button should do. defaultReceipt is the receipt text, so the button should do nothing until there is a receipt. paperSetting is the stored paper choice, and the connection needs it. bluetoothDevice receives the result of getRemoteDevice, and the dialog text reads from it.

The order and behaviour of the checks stay as they are. The price and flag are still written before any check. Bluetooth being off still leads to the enable request with request code 1. I will update the class comment so that it names the receipt and the paper.

The new fields must be reachable from the listener, so I still need to confirm their visibility in the owner or PrinterActivity. I also need to check that PrinterActivity still makes the owner usable as a Runnable for the new Thread. A test should check four things. With an empty receipt, a click sets sellingPrice and userInitiated but starts nothing. With no paperSetting, there is no connection. With everything set, bluetoothDevice is the device at the address's last 17 characters. After connecting, printing follows because userInitiated is false.